The team list misbehaves in several ways. A search whose results fill a whole page keeps offering load-more, and that appends teams from the unfiltered list under the search results. After a failed next-page load, the retry skips the page that failed, so teams go missing. Pulling to refresh and scrolling before the answer arrives can leave the list broken. An empty "success" reply shows no data but leaves the spinner turning. Each case should behave sensibly, and the game list needs the same fixes.

Today showTeam clears `teams` and then points the field at the response list. It closes load-more only when the result is shorter than `pageSize`. A search that returns exactly a full page therefore leaves load-more open. The next load-more request is probably the plain paged list, and its results get added after the search results. A search asks only for page 1, so its answer is the whole result. I will call `loadMoreWrapper.a(false)` after every search that returns teams. I will also refill the list the adapter already holds, with clear and addAll, instead of swapping the field to another list. That way the fragment and the adapter keep sharing one list.

In the refresh path, `teams.clear()` empties the adapter's list but nothing tells the adapter. If the user scrolls before the answer comes back, the RecyclerView binds positions that no longer exist. A `notifyDataSetChanged` right after the clear fixes that. In showError, the early return for an empty "success" reply skips `setRefreshing(false)`, so I stop the spinner there as well. For a failed load-more, `page` has probably already been advanced before the request went out. Setting `loadFailed` alone means the retry asks for the following page. I step `page` back, but only when it is above 1, so it never drops below the first page.

GameSubFragment has the same three faults and gets the same treatment. It also calls `showState(true, false)` after the load-more branch, which hides a list that was fine. Tests should pin down several things. A full-page search must end with "没有更多了" and make no extra request. A retry after a failed next page must bring the count to the following page's total. Pulling and then scrolling must leave the list whole. An empty answer must show no data with the spinner stopped.